The list adapters and row holders in the messaging and popup UI have public methods with meaningless names: long strings of pinyin-like syllables that say nothing about what they do. Anyone wiring up an adapter has to read its body to learn which call supplies the rows, which sets the click listener, and which binds a row. I want these methods to have plain, conventional names that state their purpose, with behaviour left unchanged, so the code is easier to read and call correctly.

Right now RTECooerCushyGatherAdapter uses jinzhou_zhugai_zhaochi_sigan to copy in the message list and head and refresh. It uses shisheng_miyao_biqiang_youqing to store the click listener, and that call does not refresh. onBindViewHolder calls the holder's woyun_tiana_wanghuan_zuoguo to fill each row. The behaviour is fine; the problem is only the names. I'll use setMessages, setOnItemClickListener and bind, because those are the usual RecyclerView idioms and the neighbouring adapters get the same treatment: setData, setGrade, setSelectedItem and setLabelListener. Keeping the names consistent matters more here than making each one clever. I'm not merging the two setters or making the listener setter refresh. Doing either would change when already-bound rows pick up a new listener, and this is meant to be a rename only. The Javadoc that mentions the old names has to be updated as well. That covers the note that head starts as "" before the first setMessages, and the note that orderListListener stays null until setOnItemClickListener is called.

Because the methods are public, every caller has to move to the new names at the same time. That includes RTEImpawnPolonyHungoverHolder.bind, the existing adapter test, and probably activities or fragments I still need to search for. The test should keep pinning what it checks now, but through the new names: setMessages with two messages, then setOnItemClickListener with taps::add, and then the rows render and taps reach the listener.